The banner fragment still depends on helper classes from an external library namespace (lib.app.common.util) for screen density, dp conversion, image loading and the gallery page transformer. Other fragments are moving to the app's own utilities in the nom.amixuse.huiying package, and this fragment should follow. That way the app no longer needs the old library for these helpers. The banner must behave as it does today: the gallery mode with a rotation effect, the same margins, rounded corners and image loading from each ad's thumbnail URL. The only difference is where those helpers come from.

Today BannerFragment pulls four helpers from lib.app.common.util. The first is GalleryPageTransformer, built with 45.0F when galleryMode is on. The second is ScreenUtil.getDensity, which turns the 20/20/15/18 margins of pagerHeader into pixels. The third is DensityUtil.dp2px, which gives the RoundedImageView a 5dp radius on each corner. The fourth is ImageLoader.load, which loads adv.get(position).getThumb() into the image view in both places the pager adapter builds views. Nothing in this logic is broken. The trouble is the dependency: the fragment is tied to a namespace the rest of the app is moving off. Sibling fragments are already switching to nom.amixuse.huiying.utils for ScreenUtils, ImageUtils and MyToast.

I want each call swapped for the app-side counterpart and the control flow left alone. ScreenUtils.getScreenDensity takes the place of ScreenUtil.getDensity. ScreenUtils.dip2px takes the place of DensityUtil.dp2px, with the same float argument. ImageUtils.setImageView(context, url, view) takes the place of ImageLoader.load with the same argument order. For the transformer, RotateYTransformer under utils.viewpager is the app's rotation transformer, and it accepts the same 45.0F value. I could write a thin local wrapper that keeps the old names. That would only put off the migration and clash with how the other fragments are being converted, so I'll refer to the app classes directly.

The risks lie in the semantics, not the syntax. getScreenDensity has to return the display density factor that the old getDensity did. If it returned something like a densityDpi integer instead, the margins would grow huge. dip2px has to return a value that setCornerRadius accepts. If it returns an int where the old call returned a float, that still widens fine, but I should check it rounds the same way. RotateYTransformer(45.0F) has to treat its argument as a maximum rotation angle, as GalleryPageTransformer did. Otherwise the gallery look changes even though the code compiles. ImageUtils.setImageView should cope with an empty or null thumb much as before. I'll confirm each of these by reading the utility sources, not assume it.

Nothing else in the file changes. The offscreen limit of 4, the page margin of 20, setAutoScroll(true, 2000) and the "VIP精选" fallback branches stay as they are. Other files that still import the old library helpers need the same treatment eventually. Once every reference is gone, the old dependency can come out of the build. Until then it should stay, so that nothing half-migrated breaks.

To test, I'd open a banner with galleryMode on and check the margins at a few screen densities against the current build, plus the rotation on swipe. I'd check the 5dp rounded corners and that thumbnails load for a non-empty adv list. Then I'd check that an empty or null adv list still falls through to the name-based placeholders.